On the edit-score screen, saving a moved line for a session whose track no longer exists, either on the phone or on the server, leaves the user stuck. The screen stays in its creating state, nothing tells the user it failed, and they never get back to the session. The save should end the creating state, show the usual load-failure message, and return to the session's detail.

In ScoreAdjustViewModel, the rerun subscription has only a success consumer. That consumer returns early when the rerun is no longer active and otherwise sets rerunState to false. Nothing handles an error. When the track behind a session can't be found locally or remotely, the chain probably errors out, the error goes unhandled, and rerunState stays true, so the screen never leaves its creating state. I'll add an error consumer that mirrors the success path. It does nothing if rerunActive is false, so a rerun that was already stopped isn't revived. Otherwise it sets rerunState to false and shows R.string.load_fail with ToastUtils, which means importing the score module's R. Retrying or silently swallowing the error would both leave the user without feedback, so reporting it and ending the state fits what the code already does. The return to the session detail presumably hangs off rerunState turning false; I still need to check that this observer does the navigation.

The test builds a session with RunDetailActivityTest.saveSession and sets its trackId to 777, which exists nowhere. It opens the edit screen from the detail, taps the d-pad to move the line, and saves. It then waits for the load_fail toast and asserts that the next started activity carries the same group id.